The DVS requests interface is named `DVSRequests`, while Kotlin convention asks for acronyms in type names to be cased like words. The type should be named `DvsRequests` everywhere it is referenced, so the code reads consistently and still builds. No behaviour should change.

`DVSFormUseCaseImpl` currently imports and takes a `DVSRequests` from the `com.quavenor.kyc.document.dvs.requests` package. Many other places depend on that type name as well: the form use case's factory, `DVSSendingUseCaseImpl` and its factory, the failed-verification `ViewModelFactoryProvider` and view model, and both component implementations. The component implementations declare the `Provider` fields, and their `RequestManagerProvider` classes build an anonymous `object : DVSRequests {}`. A rename of the interface breaks every one of these unless all of them move to `DvsRequests` at the same time.

I am renaming only this type. Neighbouring names like `DVSForm`, `DVSField`, `DVSRequestsFactory` and the `DVSForm*` classes stay as they are, so the change stays small and easy to review. Changing only the types is enough, because parameter names, constructor order and what gets injected where remain the same. There is nothing new for a test to pin down beyond the project still compiling. The existing form and failed-verification wiring should behave exactly as before. I will search for any remaining `DVSRequests` references, since other files probably use it too.